With the key set to D and the scale set to Harmonics, the ADVANCED and EXPERT composers should fill the melody track only with rests or chords of D major: D, Em, F#m, G, A and Bm. Every composed chord should follow the chosen key.

The chord composers probably pick chords from the parent mode of the selected scale. Harmonics has no parent mode, so they fall back on something that ignores the chosen key, likely a C-based or untransposed chord set. The fix I have in mind is a fallback to the major chords of the chosen key. That way a scale without a parent mode still composes in key. This matches how Minor Penthatonic in A already offers Am, C, Dm, Em, F and G. I still need to check where both composer types look up the chord set, so that ADVANCED and EXPERT share one fallback rather than each getting its own patch.

The test should set the key, the scale and the composertype preferences, then start the activity. It should press the melody compose button a few times, because composing is random. Each time it should assert that every row's selectedKey is "-" or one of D, Em, F#m, G, A and Bm, and it should do this for both composer types. It needs PreferenceManager, RuntimeEnvironment and Arrays imported.